The SMS sender shares one static HTTP client across all sends, but each request's connection is never handed back. Under concurrent or repeated sending, requests can stall or fail because connections are held and never freed. Sending messages should keep working reliably across many calls and threads, with every request's connection returned after use, whether it succeeded or threw.

Right now the class holds a single static HttpClient built with the default constructor, which probably uses the simple single-connection manager. That manager is not meant for use from several threads at once. Each send creates a PostMethod inside the try block and, as far as I can tell, never calls releaseConnection on it. If a call fails, execution drops to the catch, which prints the stack trace and returns -1, and the connection is still held. A static client shared by every caller, plus connections that never go back, is enough to explain sends hanging or failing under load.

I'll build the client on a MultiThreadedHttpConnectionManager so concurrent sends draw their connections from a thread-safe pool. The method variable moves out in front of the try so a finally block can release it, guarded by a null check because the XML building or escaping could throw before the PostMethod exists. Creating a fresh client on every call would also avoid the sharing, but it loses connection reuse, so I'm keeping the static client. Return values and the -1 error path stay as they are. A test should run many sends, including ones that throw, and confirm that later sends neither block nor run out of connections.